On the client, a Pyronado entity whose owner is unknown crashes rendering with a null dereference. This happens when the spawn packet carries no owner, or names an entity the client doesn't have. Such an entity should render where it is rather than crashing the client.

In this method the partial age is lerped between field_6012 - 1 and field_6012 using tickDelta. That value sets the rotation angle of a fixed offset of 2 units out and half the owner's height up. The offset is then added to the owner's position and passed to method_33574. The call reads owner.method_17682() and owner.method_19538() with no check. The owner is probably filled in from the spawn packet, so owner stays null when the packet's owner id is 0 or refers to an entity the client never loaded. The first render frame then throws.

The smallest fix is to skip repositioning when owner is null. The entity keeps whatever position it already has, most likely its spawn position. The method still returns the partial age, so callers using it for angle or animation are unaffected. The other place with the same orbit code needs the same guard. A test should render an entity that has no owner and check that it neither throws nor moves. It should also check that an entity with an owner still orbits as before.